When the user leaves the SBP payment screen with Back while a QR payment is still pending, the screen keeps running in the background. It goes on waiting for the code and polling the payment status, sending status requests for a screen nobody sees. Once the screen is closed, all of that waiting and polling should stop at once, so no further status requests go out.

Today the fragment runs two loops in scopeIO coroutines. zagruzkaKoda waits for the QR code, and the status loop pauses, reads ma!!.zf_qrStatus and compares it with promejStatus to refresh the screen. Both pause with Thread.sleep(1000). Nothing ties scopeIO to the fragment's lifecycle, so after Back the loops keep going and keep firing status requests until the code expires or the result comes in. Thread.sleep also ignores cancellation, so cancelling the scope would not help by itself. The loop would only end between iterations, if it checks anything at all.

I will cancel scopeIO in onDestroy and replace both sleeps with delay(1000). delay is a suspension point that throws when the scope is cancelled, so each loop ends at its next pause. I keep the same pause length and the same rule that the status is read after the pause. The fix depends on each loop reaching a delay. If an iteration skips the pause, the loop sees the cancellation only at the next pause it reaches. The test should press Back while the status is CREATED, wait until the list screen is back, then count the sbpstatus requests over a few seconds and assert the count does not grow. The order must also still be unpaid.